The press-scale helper is called with a different name for its release callback almost everywhere: onUp, onClick, onTouched, action, or positional nulls. Reading a screen doesn't tell you when the action fires, and the call sites can't be checked against one signature. I want every caller, including the draft cups menu, to pass the release action under one consistent parameter name.

In this menu every button goes through setPressScale(0.95f, onUp = ...), and each lambda except the offline one publishes a view task. The offline button instead publishes a mode, swapping practice for online. Other screens reach the same behaviour through onClick, onTouched, action, onUp or bare positional nulls. The helper is being settled on scale plus a single onRelease callback, so a call that still names onUp will probably stop compiling. The fix here is a mechanical rename of the argument on all six buttons. The lambda bodies, the 0.95f scale and the backdrop click action stay exactly as they are. I'm keeping named arguments rather than positional ones so the intent is visible and a later reordering can't silently bind to the wrong slot.

The same rename has to reach every other caller in the project. Several of those also move to the new slideOut(this, ..., callback = ...) form. Most callers that used to pass a callable object directly now wrap it in a lambda that invokes it. I still need to search for leftover onUp, onClick and positional-null calls. A test should confirm that releasing each button publishes its task once, that a cancelled press publishes nothing, and that the offline button still maps practice to online.